The snackbar code imports ResourcesCompat under the alias TypefaceCompat. That name misleads readers, because it looks like androidx's real TypefaceCompat class, which is a different class. Fonts should be loaded through the class under its own name, so the code reads honestly. Behaviour should not change.

In CustomSnackbar, androidx.core.content.res.ResourcesCompat is imported as TypefaceCompat. Both the message text view and the action text view then call TypefaceCompat.getFont(context, FontResources.snackbarFont). The call works, since getFont is a ResourcesCompat method. But the alias collides in meaning with androidx.core.graphics.TypefaceCompat, which is a real and separate class. Anyone reading the file, or later adding an import of the real TypefaceCompat, would probably be confused or hit a clash. The same kind of pointless aliasing appears in the compression classes, where okio.Buffer is imported as Buffer2. That is being cleaned up at the same time, so this fits a broader tidy-up.

I will drop the alias and call ResourcesCompat.getFont directly at both typeface assignments. I am not adding a second, correctly named alias. Nothing else in the file should refer to the alias, but I'll search to be sure. The font, text sizes and spans stay exactly as they are, so it is enough that the file compiles and the snackbar still renders with snackbarFont.